The coroutine bodies in QuickJSEngine (the evaluate, evaluateForResponse and shared-script loading tasks) implement an unclear two-argument interface from the ym package. Other coroutine classes in the codebase use the standard Kotlin two-argument function type. These tasks should follow the same convention, so they are readable, consistent and don't depend on an opaque type.

EvaluateTask, EvaluateForResponseTask and LoadSharedJSTask each extend SuspendLambda and implement ym.p_2. Its name says nothing about its role, and it is used only because of the import at the top of the file. From how these classes are dispatched through BuildersKt with a CoroutineDispatcher, p_2 is probably acting as a two-argument function: a coroutine scope plus a continuation. I will swap the import for kotlin.jvm.functions.Function2 and declare each task as Function2<Object, Object, Object>. That matches what the open-file and put-file-to-disk coroutines are moving to, and it gives a typed form instead of the raw Function2 they used before.

I still need to check that each task's invoke method lines up with Function2's invoke(Object, Object) signature. I also need to check that nothing else in the project calls these classes through p_2 specifically, such as casts or the places that launch them. If p_2 ends up unused, it may be worth checking whether it can go. A test should confirm that evaluate still throws away the script's result and that evaluateForResponse still returns the raw context value, both running on the given dispatcher.